The offline tip action still expects the old game dialog helper, but the game launch flow now hands it a different launch helper. It also reads the key-value store and builds its click log through calls that no longer line up with how those utilities are exposed. The result is a tip path that breaks, or fails on a cast, whenever the launch flow fires. The full-pack download click should keep sending the same log, and the per-game offline preload coach tip should still appear at most once per game, working with the current launch helper.

Today `OfflineTipAction` picks its behaviour by kind. Kind 0 treats `owner` as a callback. It builds a log object from `gameInfo` and `FullPackLogParams(payload, 1)` through `GameDialogs.buildLogJson`, adds `action` = `click` and `object_type` = `mini_game_download_dialog_download_button`, sends it, and returns true. Every other kind casts `owner` to `GameDialogs` and takes its `scope`. It then checks a per-appId boolean (`offline_preload_tip_${appId}`) through `KVUtils.getBoolean`. If the flag is unset, it writes the flag first and then shows the coach message anchored to the menu button rect.

The need comes from `LaunchTaskCoroutine.launchWithDelay`. It now takes a `GameLaunchHelper` in place of `GameDialogs` and builds this tip from it. If `OfflineTipAction` keeps casting `owner` to `GameDialogs`, that cast fails when the helper is passed in. So both public constructors and the cast in the else branch have to accept the launch helper, and that helper needs to expose a `scope`. The static log builder moves to the helper's `buildStartParams`. `KVUtils` probably now has to be reached through its `INSTANCE` accessor, the same way the launch code now locks on `OfflineResManager.INSTANCE`.

I am keeping the private kind-dispatch constructor rather than splitting it into two classes, so callers of the two public constructors change only in their parameter type. I also have to keep a few things exactly as they are. The KV key string stays the same, or users who already saw the tip would see it again. The flag is still written before the coach message is shown, so a throwing call still suppresses later tries. The two log fields keep their values. I still need to check that `buildStartParams` fills the same base fields that `buildLogJson` did for `FullPackLogParams(payload, 1)`.

Alongside this, `launchWithDelay` changes its parameter type and lock object, and starts the check through `OfflineDownloadManager2.collectDownloadStates` with `OfflineResManager.resolveProxy()`. Tests should pin down several things. Kind 0 returns true and sends a log carrying the click action and download-button object type. A tip built from the launch helper runs without a cast failure. For a given appId the flag goes from false to true on the first call, and a second call does not show the tip again.